When the history holds only a subclass of the target page, going back to that page finishes every page in the history. It also returns null and never starts a fresh target. Going back should leave the user on a target page rather than an emptied stack.

Today `gobackTo` takes its branch using `hasHistory(to)`. The existing comment says that check matches subclasses. The loop that finishes pages, though, stops only on an exact class. So when the history holds only a subclass of `to`, the check passes and the loop empties the history. The method then returns null, and the fallback that starts a fresh `to` is never reached. The two halves of the method disagree about what counts as a match.

I'm adding a private `hasExactHistory` that walks `historyPages` comparing `getClass().equals(to)`. That matches what the loop stops on. I'm not changing `hasHistory` itself, since it is public and other callers probably rely on its subclass semantics. The `to.isInstance(from)` test for finishing `from` stays as it is. The method comment needs updating too. A test should push only a subclass of `to`, call `gobackTo`, and check that a fresh `to` is started. A second test should check that an exact entry still stops the loop and is returned.